On the listen VIP screen, the "t_association_click" analytics event for the type-2 community banner fires as soon as the banner is set up, not when the user taps it. The click counts are inflated and meaningless. The event should be recorded only on an actual tap.

Right now, when the banner bean has type 2, the code loads community_img into iv_listen_vip_add_group and makes it visible. It sets a click listener that shows CourseInfoQrcodeDialog with the bean's qrcode. Then, still in the setup path, it calls UMMananger.onEvent with "t_association_click". That means every time this branch runs, a click is logged even if the user never touches the banner. The event name says "click", so the call is simply in the wrong place.

The fix is to move the onEvent call inside the setOnClickListener lambda, before the dialog is created. The listener runs inside a lambda, but a Kotlin lambda does not rebind this, so a bare this would still work; this@ListenVipActivity only makes the context explicit. The type-3 branch also sets up a banner and should probably get a look for the same problem. A test should check that showing the type-2 banner logs no event, and that each tap logs exactly one.